A region's media list can end up holding widgets that never became ready. When a widget fails to become ready after being marked ready, it is destroyed but still added to the playlist and counted. Two related problems follow. When region loop is on and only one node is usable, the clone is made from the first XML node even if that is not the node actually in use. A saved cycle position can also point past the end of a shorter cycle group. Regions should play and loop only valid media, without errors.

Right now the add path calls media.markReady(). If media.isReady() is still false, it calls media.destroy() but then carries on: the widget goes into this.media and mediaCount is incremented. A destroyed widget therefore sits in the playlist and inflates the count. The fix is to return straight after destroy(), so only ready widgets are stored and counted.

That change shows a latent assumption in the region-loop clone. When mediaCount == 1 and the "loop" option is "1", the code clones by calling processNode(..., 0, true), which assumes the single surviving widget came from node index 0. Once widgets can be dropped, or processNode returns null for some nodes, the survivor may come from a later node. I will record each node's result, widget or null, in a list indexed by node while parsing. Then I look up the index of this.media.get(0) in it and clone that node. I prefer this to rescanning the nodes, because it reuses what was already parsed. It relies on object identity through indexOf, so I need to confirm that processNode returns new objects each time, and probably that this.media.get(0) is the same object that went into the list.

Separately, the cycle-playback branch reuses lastPos when playCount > 1 without checking it against the current size of the cycle list. If the group shrank, that index would be out of range, so I add a bounds check against cycleList.get(parentWidgetId).size().

Tests should cover a first node that fails readiness while a later one succeeds with loop enabled: the clone must match the later node. A second test should use a stored lastPos larger than the group size.